The record layout holder's recording-indicator blink still schedules its ticks through the old app-base handler helper. The rest of the codebase is moving to the core thread utility for main-thread posting. This holder should use that same source, so the old dependency can go away. The blink timing must not change.

Today the blink runnable in RecordLayoutHolder increments blinkCount on each tick. It then reposts itself through AppHandler.getMainHandler() with a 500 ms delay, which gives about two blinks a second. The need is to consolidate onto com.tencent.wegame.core.util.thread.MainThreadPoster. Other places in the app already switch from AppHandler.getHandler() to MainThreadPoster.getHandler(), for example the video feed report task and the publish module's config polling. This file uses the getMainHandler variant, so I map it to MainThreadPoster.getHandler() too. I'm assuming it returns a main-looper handler, since the blink touches views. I should confirm that in the utility.

The only other edit is the import. The delay stays 500 ms, and the self-reposting structure stays as it is. Whatever stops the blink must remove callbacks from the same handler instance it posts to. Otherwise the runnable keeps rescheduling. If that stop code is elsewhere in this file, it needs the same switch. A test should check that ticks land on the main thread about every 500 ms and that stopping really halts them.